The project configuration's accessor for the application-level settings (application id, version, short name, signing, language settings and so on) is moving to a new name. Code in the macOS plist builder and elsewhere in the build still calls the old accessor, so it falls out of step and will not compile once the old one is gone. Every caller should move over, with no change to what builds produce.

Right now this builder reaches the application settings through `compiler.getProjectConfig().getApplicationConfig()` in three places. The first is the fallback bundle identifier, used when the custom identifier is null or blank, which becomes "com.install4j." plus the application id plus "." plus the launcher id, then goes through `sanitizeName`. The second is the version passed to `MacVariableResolver` when writing the temporary launcher config file. The third is the `Install4JApplicationConfig appConfig` local used while writing the plist. The object returned is still an `Install4JApplicationConfig`, so only the accessor name changes to `getTemplates()`. That name is unclear for what it returns, but the type and the method calls on it stay the same. I'm renaming at each call site rather than keeping a forwarding alias under the old name, because two names for one object would invite drift.

There are no new edge cases. The blank-identifier fallback, the UTF-8 writer and the launcher config temp file all keep their logic. Other callers have to move at the same time: `MediaBuilder` (custom actions, JDK resolution, LZMA, mac signing, checksums), `UnixLauncherWriter`, `MacOsBundleBuilder` (language settings, PkgInfo signature, base dir entries, bundled JDK name) and the wizard's `ApplicationInfoStep`. Any remaining users still need a search. A test should check that the generated Info.plist, the fallback bundle identifier and the launcher config version come out exactly as before for a fixed project.